When the gather-record search screen is opened from the main scan flow, the record already at the top of the list vanishes as soon as the first page of results loads or is refreshed. That record should stay pinned at the top, above the loaded results, without a duplicate date header.

On the first page (start == 1) the code assigns info.info straight to list and rebuilds the GatherRecordAdapter, so anything already in list is thrown away. When the activity is launched with the "main_scan" extra set to 1, list probably already holds the scanned record as its first element, and the first page load or a refresh wipes it out. Rather than prepending the record elsewhere, I build a fresh list on page one: it holds list.get(0) when the extra is 1 and list is not empty, and then all of info.info. Because the pinned item is always taken from index 0, repeated refreshes keep exactly one copy of it.

The adapter groups by date using the item's flag, probably to decide whether to draw a date header. If the first fetched item has the same z_gather_date as the pinned one, I set its flag to "0" so the header is not shown twice. I guard against an empty info.info before touching index 0. I need to check that list is never null at this point and that ArrayList is imported. A test should pin down four cases: the pinned item survives a refresh, matching dates give one header, different dates keep both headers, and without the extra the behaviour is unchanged.